The community comment helpers still build their network call with the old submit-request class and its old entry point. That class has been renamed and its execution method changed. The delete-comment helper has to compile against the new API and keep behaving as before.

Right now deleteCommentRemote builds a SubmitCommentRequest from the topic id, dUid, the comment id in the parent slot, null text and images, getTribeId(), and a final action argument of 1. It then calls execute() to get an ApiResult<CommentSubmitResponse>. The request class in the unnamed package is being renamed to CommentSubmitRequest, and its call method is now request() instead of execute(). So this file breaks until it follows along. I only swap the import, the constructor name and the method call. The argument order stays the same, and the trailing 1 still marks a delete, unlike the null that submitCommentRemote passes for a submit.

The sibling submitCommentRemote needs the same edit, and its doc comment names the class, so it gets updated too. Any other callers of the old name probably need a search as well. A test should check that deleteCommentRemote still sends the comment id in the parent position with action 1 and returns the response unchanged.